The bottom message dialog and its sibling dialogs still depend on the old display helper, which the rest of the app is moving away from in favour of the shared density utility. The dialog's size rules need to stay exactly as they are after the switch. Callers also lack two small conveniences. A dialog built with a message and a custom view should be able to drop its top text and the line under it. The small bottom text that closes the dialog should be settable as a hint. Without these, each screen has to reach into the dialog's views itself.

Today MessageDialog takes its sizes from DisplayUtils. When a root layout exists, a negative minimum height becomes dp2px(295.0f), while 0 is passed through unchanged. The default maximum height is the integer two thirds of getScreenHeight(). Both setMaxHeight and the fixed-height setter clamp to (int)(getScreenHeight() * 0.9f). I am switching every one of these calls to DensityUtils, keeping the same method names and arguments, so the arithmetic in those rules does not change. I still need to confirm that DensityUtils.dp2px and getScreenHeight return the same values as the old helpers. If they differ in rounding or in how they read the screen height, the 295dp floor and the 2/3 and 90% limits would shift. ConfirmDialog and other callers are moving to the same utility, so this file has to follow or it stops compiling once the old import goes.

For the new behaviour, I add hideTitle, which sets both messageText and messageDivider to GONE and returns this so it chains with the other setters. I also add setHintText, which only delegates to setCancelText. I could copy the cancel-text logic instead, but one code path means the hint keeps its closing behaviour and any later fix applies to both. Unlike the size setters, hideTitle has no null guard. I need to check that messageText and messageDivider are always bound before any caller can reach it.

Tests should check several things. hideTitle hides both views and returns the same instance. setHintText behaves exactly like setCancelText, including closing the dialog. A negative minimum height still becomes 295dp, and 0 is still kept. The default maximum height is still the integer two thirds of the screen height. Values above 90% of the screen height are clamped, and smaller values are kept.